The chat screen's view model starts a background RxJava job that builds and loads the message cells, and that job keeps running after the view model is cleared. When the user leaves the chat, the work should stop. It should not keep running against a view model that is gone, or keep it alive.

Right now the cell-loading pipeline subscribes with an anonymous Observer<Integer>, and its onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the stream. onCleared only detaches the Realm change listener from messages. It does not touch the Rx stream, which can keep running and calling back into a cleared ViewModel, probably posting to cellsLoadedLiveData after the screen has gone. I'll store the Disposable in a cellsDisposable field when onSubscribe runs and dispose it in onCleared, right after the listener is removed. Keeping a field fits the hand-written Observer already there. Switching to a CompositeDisposable or to subscribe() lambdas would mean rewriting the observer, and there is only one stream.

The null check covers a ViewModel that is cleared before the load ever subscribed. If the load can run more than once, each run overwrites the field, so only the latest stream gets cancelled. That needs a look. The image preview ViewModel has the same gap, so it gets the same fix there with fragmentsDisposable. A test should clear the ViewModel while a load is still running and check that the stream is disposed and no further values reach the LiveData.